When the system kills the app's process and the user returns to the calendar editor, the activity is recreated with no template helper in memory and crashes. Instead, it should close quietly. A test should pin this down, so that reopening after process death no longer takes the app down.

Today initData goes straight into initBg and initPageData. Both depend on mTemplateHelper, which the app context supplies. After process death the activity is recreated without that helper, so setup dereferences null and crashes. I want initData to return early when mTemplateHelper is null. The activity is expected to end up finishing in that case. The base activity probably handles that when the helper is missing, but I still need to look at how BaseActivity reacts before relying on it. onDestroy already guards mTemplateHelper.destroyAll, and its comment says each release is skipped if setup never created that object, so teardown of a half-built activity is already expected.

A closing activity shouldn't leave work running either. checkThenShowData starts a 750 ms TimerUtil interval with no upper limit, and it stops only when compression finishes. I'll keep that runnable in a field and kill it in onDestroy, and also clear the handler's callbacks. The test covers the bare path: it asserts that AppContext has no template helper, builds the activity with Robolectric through setup and destroy, and asserts isFinishing.